When the ID card apply request finishes, the code resolves an Activity to show a failure or logout dialog. If the response arrives after every Activity is gone, this can crash with a null pointer. The same can happen in the success callback, which reads the failure title from the possibly-null captured activity. The caller should still get a failure result (callback 27 with -2) instead of a crash, even when no dialog can be shown.

In `onSuccess`, the code takes `getActivity()` and, after dismissing the loading dialog, calls `activity.getString(R.string.qc_sdk_apply_name_failed)` to build `failTitle`. It does this before any null check, so a detached task fails at that point. Later, each UI runnable picks an Activity in turn: the captured one, then `ActivityUtil.getCurrentActivity()`, then `TaskDispatcher.getInstance().getFallbackActivity()`. The comment admits the fallback may be null, yet the code still passes the result to `AlertDialogBuilder.create(newActivity, newActivity.getString(...))`. That happens in the null-body branch and again in the second branch, where the result goes through `newActivity1` to the logout handler. For the title I plan to use `CtxUtil.getLocalizedString`, which I expect to read from an application context. I should confirm it returns the same localized text as `activity.getString`.

When no Activity can be found, I return early with `QCPlatformEx.getInstance().callback(27, -2, "{}")`. I chose that result because the null-body path already treats failure as -2 once the dialog is dismissed, so the caller sees the same outcome whether or not the dialog appears. In the second branch it also skips the logout that the dialog button would have run. That seems acceptable, but I should check that skipping logout without the dialog is what we want. A finishing fallback Activity is still used, as it is today. Tests should cover three cases: a null body with no Activity gives -2 and no crash, the second branch with no Activity gives -2, and a response that arrives after the captured Activity is gone no longer crashes when the title is read.